After the Facebook login dialog redirects back with a token, the login page closes at once, while the user's identity is still being verified. If signing in then opens another page, that page is pushed while the Facebook page is still sliding out, and the page stack ends up wrong. The Facebook page should stay up, showing that it is busy, until verification finishes. It should then close itself, but only when it is the page on top, as the regular Authenticate page already does. Error redirects should still close the page and report the error once.

Today handleRedirect reads the token, user id and expiry from the redirect fragment and passes them to Peldelix.verifyUserIdentity with the caller's observer. Then, whatever the outcome, it calls previous() straight away. The error branch reports through observer.onError and falls through to the same previous(). So the page starts leaving before verification has done anything. Verifying the identity can lead to a new page being opened, and that push then races with this page's removal. That is the cause: the page's lifetime is tied to the redirect instead of to the end of verification.

I'll wrap the observer I pass to verifyUserIdentity. The wrapper forwards onComplete and onError to the real observer and only then asks the page to leave. Meanwhile setLoading(true) shows the user that something is happening. The error redirect asks to leave right after reporting. I could simply call previous() from inside the callbacks, but by then something else may be on top, and that would pop the wrong page. So I'll copy Authenticate's approach. A done flag records that the result is known. An active flag is set in onResume and cleared in onPause, and it tracks whether this page is on top. Leaving is posted through Peldelix.getController(), and previous() runs only when both flags hold. Posting lets a removal that is still finishing complete first. A page that another page covered in the meantime waits for its next onResume, which checks again.

A few details matter. The verification callback may arrive on another thread, so done should be volatile. active is cleared just before previous(), so two posted runnables cannot both pop the page. If the page is on top when the result comes, it leaves right away. If it is covered, it leaves once the user comes back to it. The existing reported flag still guards the cancel report, and the page now stays up longer after the redirect. I still need to check that nothing on the page's teardown path reports a cancel when the page leaves after a successful or failed verification. The class comment also needs to say that the page closes only after verification and only when it is on top.

A test should cover the full flow. It should feed a token redirect and check that the Facebook page is still present and loading before verification finishes. It should then check that the observer gets exactly one onComplete and that the page goes away. A second case should have a page pushed during verification and check that the Facebook page pops only once it is back on top. A third should check that an error redirect reports its error_description once and closes the page.